The share dialog's item list is written against the RecyclerView adapter library through short, unclear names: a base class `a_2`, a holder type `c`, and methods called `a`. Nobody can tell what these calls do without digging into the library. The dialog should use the library's readable public adapter API, matching the other list adapters. It should still show each share target's icon and title, and tapping a row should still start that share.

Right now the dialog builds its adapter as an anonymous subclass of `com.zhy.a.a.a_2<ShareItem>`, and the `mAdapter` field has that same type. The bind callback overrides `a(c holder, ShareItem item, int position)`. Inside it, `holder.a(id)` finds the icon and title views, and the no-argument `holder.a()` returns the row view, which gets `ShareClickListener.create(BicanShareDialog.this, item)`. The names are unclear, and nothing signals which method is the per-row bind and which returns the whole row. The other adapters in the project are moving to `CommonAdapter`, `ViewHolder`, `convert`, `getView` and `getConvertView`, so this dialog should follow.

I'll keep this a straight mapping onto the library's public types and methods rather than adding a local wrapper. That keeps the dialog in line with its sibling adapters. The field type and the anonymous class change together, and so does the import of the holder type. The constructor arguments (context, `R.layout.item_share_dialog`, `mItems`) stay as they are. `buildItems` still fills `mItems` before the adapter is created, so the existing comment about setting the entity before `setupRecyclerView` still applies. The only subtle point is the holder's two `a` overloads: the one taking an id becomes `getView`, and the no-argument one becomes `getConvertView`. Mixing them up would compile badly or attach the click to the wrong view. A test should check that every share item renders its icon and title, and that tapping a row hands that exact item to the share click listener.